Comment text, post bodies and similar content all go through the same HTML-then-emoji step, yet each screen calls a differently named SpeciaTextView helper (toHtml, formatContent, formatText, formatHtml, convertToHtml). I want every one of these call sites to use a single shared helper, so that the preprocessing is defined once and behaves the same everywhere.

In CommentAdapterN, both the main comment and each nested reply run their content through SpeciaTextView.toHtml, then Html.fromHtml. The result is flattened with toString() before EmojiUtils builds spans, and links are added afterwards. Other adapters and TextViewUtils do the same pipeline, some also calling toHtml and others calling other variants. Because toString() drops whatever Html.fromHtml produced, these variants probably matter only for how they alter the raw text. Keeping five names for one job invites them to drift apart.

I'll route every site through one helper, SpeciaTextView.passThrough, rather than pick one of the existing names. None of those names describes the shared behaviour, and keeping one would leave the others looking like distinct operations. The old helpers need a check for remaining callers before I delete them. A test should confirm that entities, links and emoji codes render the same as before in both the top-level and nested comment views. Separately, the nested-reply code builds its emoji text from emojiText rather than from comment_content, and that deserves its own look.